The search screen behaves correctly, but its code is hard to read and review. Pointless local copies of the activity context are made and then used once or never. The keyboard "search" action is checked against a bare number. The choice dialog is held in a variable whose name says nothing about what it is. The same kinds of magic numbers and throwaway locals show up in other screens too. I want this tidied so the intent is obvious at a glance, with no change at all to what the user sees or what requests are sent.

Today the search activity does three things in the area I'm touching. `onItemChosen` reads the checked position from the dialog's list and builds a GET request for the chosen entry. The search flow builds a POST request with several headers. The editor-action listener on `searchText` opens a single-choice dialog when the keyboard action fires and the field is not empty. In all three places the code works, but it carries noise. `onItemChosen` declares `Context context = this.context;` and never uses it, then declares `context2` only to pass it straight into `WebSettings.getDefaultUserAgent`. The POST path does the same with `context4 = activity.context`. The editor listener compares `key == 3`, and the dialog it builds is stored in a local called `create`, which reads like a verb.

There is no functional bug here. The problem is readability. The bare `3` is the one that matters most, because a reader has to know by heart that it is the IME search action. `EditorInfo.IME_ACTION_SEARCH` has that value, so comparing against the named constant keeps behaviour exactly the same and states the intent. The context locals add nothing. Passing `this.context` or `activity.context` directly to `getDefaultUserAgent` gives the same argument with one fewer line to follow. Renaming `create` to `choiceDialog` makes the title, show, width and animation calls that follow read naturally.

I'm keeping this a pure cleanup rather than also restructuring the listener. The header names and every value except the user agent come from `stringDecrypt("", 122)` and `decodeText("")` calls whose meaning is unclear to me, so I'm leaving every one of those calls, and their order, untouched. The same goes for the width calculation (nine tenths of the screen width), the `AnimationPoptipWindow` style, and the `onPositiveClick` callback. Pulling the dialog construction into its own method is tempting, but it would widen the change for little gain.

Once the context locals are gone, nothing in the file refers to `android.content.Context` any more, so I drop that import. I also add `android.view.inputmethod.EditorInfo` for the constant. The same style of fix applies elsewhere in the project. In `DownAdapter`, a `final Context context1 = context` alias exists only to be used in place of `context`. In both `DownAdapter` and `MainActivity`, SDK checks compare against raw levels like `24` and `33` where `Build.VERSION_CODES.N` and `TIRAMISU` say the same thing. I'll handle those in step so the codebase is consistent, and remove the `Context` import in the adapter too. In the adapter, `context` is presumably a field that was already in scope for the alias, so using it directly should be equivalent. That still needs a quick check that nothing reassigns it before the click runs.

On edge cases for the listener: any action id other than the search action still falls through to the rest of the method as before. When the field is empty, the branch still returns true without showing the dialog. I'm not changing how `event` is handled. In `onItemChosen`, a position of -1 still skips the request entirely.

Since behaviour must not change, tests should pin down what already works. Pressing the keyboard search action with text present opens the choice dialog with one entry per `FirstActivity.lanzou` item, and the first item is preselected. With empty text, no dialog appears. Other editor actions do not open it. Choosing an entry still issues the GET with the same user-agent header. On the adapter side, opening a finished download still builds a content URI on API 24 and above and a file URI below that.